Item layouts in the PDF list adapter (and other adapters and bottom sheets) are inflated through separate helper objects, ViewBindings and ViewBindingInflater, which each do the same thing. Binding inflation should go through one shared helper so every screen inflates item rows the same way.

Right now PdfAdapter.onCreateViewHolder calls ViewBindings.inflate with ItemPdfBinding's class, the adapter's layoutInflater and the parent, then casts the result to ItemPdfBinding before building a PdfViewHolder. TableOfContentsAdapter does the same, and CommonDialogBottomSheet uses ViewBindingInflater.inflate instead. I'm adding a single top-level function, inflateBinding, in app.util2. It looks up the generated class's static inflate(LayoutInflater, ViewGroup, boolean) and calls it with attachToParent false. In this file that means swapping the import and the call. The cast to ItemPdfBinding stays because the function returns a plain ViewBinding.

Passing false matters because the RecyclerView attaches the row itself. The reflection only works if the class has that three-argument inflate, which generated bindings for layouts without a <merge> root do. The other callers move in the same pass. After that, any remaining users of the old helpers still need a look before those helpers can go. A test should check that the inflated root is not attached to the parent and that the cast holds.